The table of HS memory values can show an old value for a row after that memory has changed. This happens when the change comes from somewhere other than a table edit. Every change notification should make the table show the current contents, so users never see stale data.

The model keeps a one-entry cache: `cached` holds a row index and `cachedValue` holds that row's value. When a cell is edited, the value is capped at 0xFFFF, written through `p.getSim().setzeHS(row, ...)` and stored in the cache. The model then fires an `HsChangeEvent` for that one row. `handleEvent` only fires table update notifications and never touches the cache. If the simulation or some other source changes the cached row and sends a change event, the redraw probably serves the old `cachedValue` instead of reading memory.

I will set `cached = -1` at the top of `handleEvent`, before either the partial or the full redraw branch. I could clear it only when a partial event's range covers the cached row, but a single-entry cache is not worth that bookkeeping. If `fireMicChange` calls back into `handleEvent` synchronously, which still needs a check, the edit's own event also clears the cache. That costs one extra memory read on the next redraw, which is acceptable. The comment in the write path has to say this now. A test should change the cached row's memory outside the table, fire an event, and expect the new value. It should also check that an edit still displays the value that was written.